The custom-food tutorial in the nutrition catalog no longer fits the shared tap-target tutorial setup that the home screen tutorials now use. It still points at an older builder package, a separate interpolator class and an older listener. It also holds its activity under an unclear type named `h`. It should build against the same prompt builder and take a plain FragmentActivity, so it compiles with the rest of the app and looks and behaves like the other tutorials.

Right now CustomFoodTutorial takes an `androidx.fragment.app.h`, a type whose name tells nothing. In run() it configures a builder: title, body, focal radius, text size, the ic_add icon, and a target found by textId, with targetSet true only when that view is non-null. It brings in TutorialBuilder from the `tutorial` package and sets a PromptInterpolator from `interpolator`. Its listener is a TutorialListener for the same activity. The home tutorials have moved to `app.shape.TutorialBuilder`, the `prompt.TutorialPrompt` builders and a FragmentActivity host. This class is left on the old names, so I bring it in line rather than keep two builder paths alive.

I switch the field and constructor to FragmentActivity and import the builder from `app.shape`. For easing I use the platform AccelerateDecelerateInterpolator rather than keep a project interpolator class. That should probably look the same, but I still need to check it. The listener becomes TutorialFinishListener, built with the activity. I must confirm it accepts a FragmentActivity and implements the new TutorialPrompt.StateListener. I also need to look at every caller that builds CustomFoodTutorial so each one passes a FragmentActivity. The null-target case stays as it is: no target, targetSet false. A test should run run() on a FragmentActivity and check that the title, body and icon are set. It should check that targetSet is false when textId is missing and true when the view exists, and that the listener belongs to the same activity.